When the points shop page (IntegralActivity) is recreated, for example on rotation, its tabs are added again on top of the ones the system restored. The shop ends up stacked over duplicate fragments. After a recreate the page should hold its existing tabs and show only the shop. The wallet shop test should check this, and should also confirm that an unreachable shop shows the "加载失败，请检查网络" toast.

IntegralActivity creates its tab fragments lazily in setSelect. When one of mTab01..mTab04 is null, it builds a new fragment and adds it to R.id.fl_content without a tag. After a recreate the FragmentManager has already restored the old fragments, but the fields start out null. So setSelect(0) adds a second ShopFragment, and the restored one stays visible beside it. I will give each tab a stable tag, "tab0" to "tab3", when it is added. Before setSelect(0) runs, I will fill the fields with findFragmentByTag, so restored tabs are shown or hidden instead of added again. Matching on container id alone cannot tell which restored fragment belongs to which tab; tags can.

In WalletShopTest I will first point CarAppConts.base_url at a dead local port and pause/resume the activity. I expect the failure toast, and I restore the URL in a finally block. The test then recreates the activity and counts the fragments in fl_content. There should be exactly two, since the earlier steps probably opened a second tab, and exactly one should be visible. That pins down both the reuse and the hide/show state.